The post-save steps for wallpaper pages do not agree on one ad callback. Some use AdShowCallback with a `listener` field, others use their own holder types with differently named fields. The "Wallpaper Saved to Gallery" handling in SavedToGalleryAction should work against the single callback type the rest of the save flow is moving to, so every page behaves the same way.

SavedToGalleryAction is posted by GallerySaveTask. For option 0 it hides View_pager's animationView. For any other option it calls onBackPressed on the View_pager and shows the saved toast. It gets to the activity by casting `gallerySaveTask.holder.listener`, an AdShowCallback field, to AdDialogListener. GallerySaveTask's holder is becoming app.media.AdRewardCallback, which exposes the wrapped listener as `target`. So this runnable has to follow, or it no longer compiles. The other page runnables (Cat_page1, Cat_page3, Favourite_Pager, Popular_Pager) move to the same `target` field, so reusing that one type is better than keeping a separate callback class alive only for View_pager.

The change is only the import, the local variable type and the field name. The casts to AdDialogListener and View_pager stay, along with the GONE and back-then-toast order and the message text, and I update the comment to say `target`. The unchecked casts remain an assumption. A test should check that option 0 only hides animationView, and that any other value navigates back and shows "Wallpaper Saved to Gallery" when AdRewardCallback.target is an AdDialogListener over a View_pager.